The home screen's privileges callback still reads the app language and fills each privilege's display fields through Java-style getter and setter calls. The application object and the privilege model now expose these values as Kotlin properties, so the callback needs to read and write them that way to build against them and match the rest of the home code. Behaviour must not change. Only privileges in the user's current language are kept, and each one shows its Chinese, English or Thai name, brand, thumbnail name, non-shop text, image list and condition text.

Right now the callback copies the result count, system time and result data into mResultModel. It reads the app language with MyApplication.getMyAppLanguage() and walks the result data. For each item whose language equals that value, it switches on the language. "cn", "zh" and "rCN" copy the Chn fields, "en" copies the Eng fields, and "lo" and "th" copy the Tha fields, each through six explicit calls such as setNameByLanguage and setUrlImageListByLanguage. Then the item is added to listPrivileges.

The problem is that MyApplication now exposes the language as a myAppLanguage property, and ApiPrivilegesModel.ResultData's by-language fields are probably plain Kotlin vars. Kotlin code cannot call the accessor form of a Kotlin-declared property, so these calls either fail to resolve or at best clash with how the rest of the code uses the model. I could keep accessor-style methods alive on the Kotlin side with JVM annotations. That would only keep a Java habit alive for Kotlin callers, so I'll read myAppLanguage directly and assign nameByLanguage, brandNameByLanguage, nameThumbnailByLanguage, nonShopByLanguage, urlImageListByLanguage and conditionDescByLanguage as properties. Which source field feeds which target stays exactly as it is: the language groupings in the when do not change, and neither does the add after it.

The same conversion is needed elsewhere. The highlights consumer, HomeViewModelLambda7, does the same by-language assignment and needs the same property syntax. HomeViewModel switches from MyApplication.getHeaderMap() to the headerMap property. requestPrivileges now subscribes with this callback instead of posting resultData directly, which is what makes the language filtering actually reach the home screen. I should check the remaining callers of the old accessors, because further files are affected.

A test should set the app language to each supported value and feed a mixed-language result. Items in other languages must be dropped. With "en", the English variants must land in all six by-language fields. "lo" must pick the Thai variants, and "zh" and "rCN" the Chinese ones. It should also confirm that the number of kept items equals the number of items matching the language, so the conversion does not shift which items are kept.